Each bot web page controller is kept in a static weak map keyed by its owner, and it fills up a map of invoice statuses that nothing ever reads. Controllers, and everything they collect, therefore outlive the page as long as the owner is alive. The page's state should be let go when the page closes, and nothing unused should build up.

Right now `of(owner)` is synchronized and looks the owner up in a static `WeakHashMap`. If there is no entry it makes a controller and stores it, so the same controller comes back for as long as the owner lives. Every `notifyStatus` call puts the slug and status into the public `invoiceStatuses` map. That map only grows, and I am told nothing reads it. The class comment says the web view is let go when the page closes, but the cache holds on to the controller for the owner's whole lifetime. A weak key does not help while the owner, the screen, is still alive.

Since no caller needs the cached state, the simplest fix is to have `of` return a new controller every time and make `notifyStatus` do nothing. I would rather do that than add explicit eviction when the page closes. I drop the synchronization and the unused collection imports as well. Because `invoiceStatuses` is public, I still need to check that no other code refers to it. A test should show that `of` gives distinct instances for the same owner and that `notifyStatus` keeps no state.